The library's education check is named the wrong way round. The function called "isEducationShown" returns true when the education has not yet been shown and still needs to be shown. Its name should state what it really returns, so that callers and implementers stop misreading it and no one inverts it by mistake.

Today, LibraryRepositoryImpl.isEducationShown returns educationShown.not(). It is true while the instruction is still pending. ShowEducationImpl passes that value straight through. LibraryPresenter stores it in isNeedToShowEducation and calls viewState.showEducation() when it is true. Both the presenter and the repository carry comments explaining that the name means the opposite of what it says, which shows how easy it is to misread. I'd rather rename than flip the return value. Flipping would force every caller, including the presenter's condition, to change meaning, and that risks a silent behaviour change. Renaming to isEducationNeeded keeps the semantics exactly as they are.

The rename has to reach both interfaces, ShowEducation and LibraryRepository, plus ShowEducationImpl, LibraryRepositoryImpl, the presenter call and its comment, and the repository comment. In this test file, three anonymous fakes override the old name and must be renamed too, or they won't compile. Their returned values stay as they are. Other implementers or mocks of these interfaces elsewhere probably need the same rename, and I still need to check for them.